In the level screen, the field holding the player's next lesson is called `currentPosition`. The name suggests a list row index, but the value is a 1-based sublevel number. Related names elsewhere are just as vague, such as `reservedValue1..3`, `maxLevelNumber`, `subjectrated` and a constructor argument called `value`. Rename them so each name says what it holds. Behaviour must not change.

In LevelForm, `currentPosition` is set from `QuizUtils.database.getNextSublevel(...)` for the level in the intent extras. It has two uses. `scrollToCurrent` subtracts 2 and clamps at 0 before calling `setSelection`. The row adapter compares it with `o.sublevel` to decide which row gets the play icon. The comment already says it is a 1-based sublevel number. The name suggests a 0-based list index, which invites someone to "fix" the `- 2` offset or compare it with a row index. Renaming it to `currentSublevel` makes the name match the comparison with `o.sublevel`. I'm only renaming. Keeping the index conversion inside `scrollToCurrent` avoids altering the behaviour the comment documents: sublevel 5 selects row 3, sublevels 1 and 2 select row 0, and 0 does not scroll.

The same vague naming shows up elsewhere, so I rename those in one sweep:
- `maxLevelNumber` in QuizForm becomes `maxSublevel`.
- `reservedValue1..3` in QuizUtils become `totalSublevels1..3`, along with the uses in MainActivity and its comment.
- `subjectrated` in AppRater becomes `dontShowAgain`. The "dontshowagain" preference key stays the same, so stored data is untouched.
- The `value` parameter in SublevelProgress becomes `qNumber`.
- In QuizDatabase, `questions` becomes `sublevels` and the redundant `_level` copy goes away.

Because `reservedValue*` are public statics, every reference to them needs a project-wide search. A test should pin down the scroll positions and the highlighted row for a few sublevel values.